The account overview reducer is cluttered with explicit casts to AccountOverviewMVI.ViewState on every state it assigns. This happens for the loading singleton, the signed-in list state and the signed-out list state. The values are already ViewState subtypes, so the casts say nothing and make long lines hard to read and review. The same noise turns up across other MVI classes in the app. I want the reducer to read cleanly while producing exactly the same states. Row order, error logging and intent handling should all stay as they are.

Right now the reducer unwraps the AsyncResult union and picks one of three branches. On InProgress it assigns LoadingViewState.INSTANCE. On a User it builds an AuthViewState from the user id and six rows in display order: header, trust divider, verifications, account divider, account, support. On an error it logs through breadcrumber and builds an UnAuthViewState with the account divider and support. Each assignment is wrapped in a cast to AccountOverviewMVI.ViewState. Since LoadingViewState, AuthViewState and UnAuthViewState are probably all subclasses of ViewState, those are plain upcasts that Java performs implicitly. They add parentheses without adding any meaning.

I'm only dropping the outer ViewState casts and the extra parentheses around the constructor calls. I'll keep the (Collection) and (Iterable) casts on the CollectionsKt.plus arguments. CollectionsKt.plus is overloaded, and those casts may be what picks the overload, so removing them could change which method resolves or cause an ambiguity error. The ListState array, the appended empty list and the Union3.Third check that throws on an unknown case all stay exactly as they are. Other classes are getting the same treatment: the tab intent mapper, the account resolver, the fragment's Companion and RxView.clicks calls, the analytics event initialisers and the verifications activity. In each case I need to check that every cast I remove really is a widening one. A narrowing cast that is silently relied on would stop compiling, and an overload choice could change.

Behaviour should not change at all, so a test should pin the outputs. InProgress should map to the LoadingViewState singleton. A User should give an AuthViewState with that user's id and the six rows in order. An error should call logException once and give an UnAuthViewState with two rows. An intent input should leave the state unchanged.